Our Robolectric tests each carry their own copy of "poll the main looper until a condition holds", and the copies have drifted. Some fail with a message, one asserts, and the web tests use ad-hoc loops that just fall through after 20 seconds. I want one consistent wait across all test classes, so a timeout always fails clearly and fixes land in one place.

In WebTest the message-detail test spins until the title text is non-empty, idling the main looper and sleeping 20 ms between checks. The location-bridge test spins on `page.answer()` but only sleeps and never idles the main looper. Neither loop fails when its 20-second deadline passes. They drop through to the assertions, so a hang shows up as a confusing assertion failure. MessageTest, HomeTest, SettingsTest and OrderTest each hold a private `until`, and PushTest holds `waitFor`. They differ in the failure message, in their parameters, and, for `waitFor`, in checking before idling and asserting instead of failing. I'll move a single `until(what, timeoutMs, done)` into `AppTest`, next to `nextStarted`, which already polls the main looper in the same way. It idles, checks, sleeps, and calls `fail("timed out: $what")` at the deadline. Both WebTest loops then become one-liners.

Putting `what` first keeps OrderTest's positional labels working. SettingsTest passes `15000` positionally, though, so those calls have to switch to `timeoutMs = 15000`. PushTest's `waitFor` calls become `until`. The bridge wait now idles the main looper, which is probably what delivers the answer anyway. The existing assertions still pin the behaviour. The only new guarantee is that a stall fails fast with a timeout message.